The base ad activity still depends on the old ads.manager helpers, using GsonUtils for blank-string checks and AdLoaderFactory to build the ad instance. The rest of the SDK is moving to the newer device and ad-source packages. This activity should move with it, so that it keeps compiling and behaving the same after the legacy helpers are retired and nothing is left depending on them.

Right now BaseAdActivity relies on two legacy helpers. In onAdAction it checks both the incoming action and adUnitId with GsonUtils.isBlank. Only when both are non-blank and the action matches one of three decoded constants does it dispatch through ListenerRegistry and close the ad. In showAd it builds adInstance with AdLoaderFactory.create(adLoader, adProvider, this) and calls onAdReady when the result is non-null. The other files in this migration already switch their blank checks to app.device.JsonUtils, as in ReportBuilder, WebActivity and UrlHelper. This class is one of the remaining callers holding the old package alive.

The blank checks are a like-for-like swap to JsonUtils.isBlank. The branch logic around them doesn't need to change. For creation, the replacement is AdSourceFactory.createBannerSource from app.ads2. Its parameter order is provider first, then loader, then the activity, the reverse of the old call. So I have to pass adProvider before adLoader and not copy the old argument order. I should confirm that the banner variant really covers every ad type this base activity hosts, and that it still returns null when it can't build a source, because the null check before onAdReady depends on that. A test should pin down three things: blank or null actions and unit ids are ignored, a matching action dispatches and closes the ad, and a known provider/loader pair yields a non-null instance.